The test class carries a test for the installation wizard, the one whose creation finishes before its modal freeze dialog is shown. To set that up, the test holds a JDK-internal lock from the test thread and depends on a fixed one-second sleep. This makes it fragile: it depends on how the JDK locks inside focus handling and on timing, and it can stall the event thread for the whole suite. I want this test taken out, so the suite no longer depends on JDK internals or on a sleep for this case. The other tests should stay as they are.

The test works like this. It logs in and opens the advance install wizard by reflectively calling `btnAdvanceWizard_actionPerformed` on the install wizard pane. It selects quick install and presses Next twice with `invokeAndWait`. Then it sleeps for 1000 ms so the focus events from the page change are handled. After that it takes the monitor on `java.awt.KeyboardFocusManager.class` and queues one more Next. While it holds that monitor, it polls the event thread's stack until it sees `getMostRecentFocusOwner` in a BLOCKED state, and then waits for the frame's cursor to go back to `DEFAULT_CURSOR`. Only after it lets go of the lock does it check that the wizard closed and that `m_freezeDlg` is not showing.

The trouble is with how the setup is built. The test assumes `getMostRecentFocusOwner` synchronizes on `KeyboardFocusManager.class`. That is JDK implementation detail, not a contract. If a JDK locks differently, the stack check never matches and the test only ends at its 60-second timeout. While the test holds the lock, any other code in the suite that needs that monitor also stalls. The one-second sleep is a guess that the focus traffic has settled, and on a slow machine it may not have. So this test is unreliable in a way that fixing its assertions cannot cure, because the race it tries to force is only reachable through private JDK behaviour.

I could try to keep the scenario and drive it another way, for example by delaying the show through a hook in the application code. That needs new seams in the production code just for this test, and it is not part of this task. Rewriting the test on top of a different internal lock would bring back the same fragility. So I remove the test and leave the production behaviour it covered alone. The ordering between the creation ending and the freeze dialog showing is still handled, but no automated test covers it for now.

Nothing else in the class should need to change. The helpers it used, `field`, `login` and `DesktopFrameTest.waitFor`, are probably still used by the other tests. The static imports `assertFalse` and `assertNotNull` still need a check, so that no unused import warning is left if this was their last use. `CommonProperties.isAllOpen` was set here, and that is worth a look in case a later test relied on the side effect. The neighbouring `selected` helper and the statistics test just above stay untouched. No new test replaces this one. What matters is that the rest of the class still compiles and runs without the removed case.